The web view that checks whether a page has loaded refers to its RxJava subject through an unclear single-letter type, `io.reactivex.subjects.c`. It should use the real public RxJava subject type, so the file reads clearly and builds against the standard library like the related files in the module.

Right now `pageLoadSubject` is declared as a nullable `c<Boolean>` and created with `c.create()`. That happens only when `isTimeoutPending()` is false, so one check runs at a time and a second call made while one is pending is ignored along with its callbacks. The type name says nothing about what it is, and it probably does not resolve against the RxJava the project builds with. The other files in this change replace names like `a0`, `c0` and `z` with `SingleEmitter`, `SingleOnSubscribe` and `Single` in the same way.

I am choosing `PublishSubject` because a fresh subject is made for every check and only needs to push the load result to the timeout subscriber that attaches right away. The `create()` factory fits that. A replaying subject such as `BehaviorSubject` would add nothing here. The change covers the import, the field type and the factory call.

The chained `.c(timeout, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` still uses an unclear name. It still needs a look to confirm that it resolves on `PublishSubject`.

A test should pin down three things:
- an emission before the timeout reaches the success callback;
- a missing emission fires the timeout callback on the main thread;
- a call made while a check is pending is still ignored.